The location helper class that finds the user's position and shows the location-settings and location-not-found dialogs is hard to read. Its local names are vague: a Criteria object is called "lc", and the click callbacks name their View parameter "arg0". The button listeners also spell out the fully qualified android.view.View.OnClickListener, although the parameter type right beside it is already the plain View. I want this class tidied as part of a wider naming cleanup across the app, with no change in behaviour. Provider lookup, dialogs and retry should all work exactly as they do now.

Today, when a fix is requested, the class shows a non-cancelable spinner. It builds a Criteria whose cost flag comes from ApplicationContext.isUseMobileData(), asks mLocationManager for the enabled providers matching it, and requests updates from each one. Two dialogs each wire a yes and a no button. In the settings dialog, yes calls showGpsOptions() and dismisses. In the not-found dialog, yes starts a new MyLocation with the same context and runnable as a retry, then dismisses. Both no buttons just dismiss. None of this logic is the problem. The problem is only readability: "lc" gives no hint of its purpose, "arg0" is the placeholder an IDE generates, and the listeners are written as android.view.View.OnClickListener while onClick's parameter uses the short View.

So I rename lc to criteria and the onClick parameters to v, and I shorten the listener type to View.OnClickListener. I'm only touching names here. Restructuring, such as pulling the duplicated yes/no button wiring into a shared helper, would be a real refactor with its own risk, and that's not what this pass is for. The one thing to check is that View.OnClickListener resolves to the same type. The unqualified View already compiles as the parameter type, so View is probably imported from android.view, and the shorter form means the same interface. None of the new names clash with fields or other locals in those scopes.

Other classes are getting the same treatment in this sweep, for example GameUtil's locals, the NOTIFICATION_CHANNEL_NAME typo and StartMainActivity's shadowing error field. Those are independent, though, and nothing in this class depends on them. There is no new behaviour to test. The useful check is that the class still compiles, and that by hand both dialogs' buttons still dismiss and the not-found yes button still starts a retry with the same callback.